The listener that applies screening confirmation to all matching exam items is full of explicit casts. It casts the parent adapter's data, each node's children, node ids and node beans to the tree-node and ApplyExamineItemBean types they already should have. These casts are unchecked, produce compiler warnings, and hide type mistakes until runtime. The same pattern appears in the sibling screening listeners and the apply-check fragment. I want this code to read its lists and beans as properly typed values with no casts, while behaving exactly as it does today.

Right now, when the answer equals the "yes" string, the listener walks the parent adapter's data. It reaches that data through `getParentAdapter()?.getmDatas()`, casts it to a nullable `MutableList<TreeNode<String, ApplyExamineItemBean>>`, and falls back to an empty list. It then casts `pItem.children` and `cItem.children` to the same list type. It casts `cCItem.id` and `cItem.id` to `CharSequence?` for `TextUtils.equals`, casts `parent.parent.item.bean` to `ApplyExamineItemBean` to read `relId`, and casts each matched node's `bean` before setting its flags. At the end it casts `pItem.children` again when it assigns `childList`. Every one of these casts restates a type the tree is supposed to carry already.

The casts can only go if the types underneath them are precise. The adapter's `getmDatas()` has to return the typed tree-node list. `children` has to be a typed mutable list, `bean` has to be an `ApplyExamineItemBean`, and the item held by the confirm listener chain has to be typed the same way. I'll type those where they are declared rather than keep casting at each use, because the same casts recur in ConfirmApplyItemListener, ScreeningChoiceListener, ScreeningConfirmListener and the fragment's forecast handling. Fixing the declarations clears all of them together. The fragment's `findViewById<View>(...) as RecyclerView` calls can use the generic type argument directly, and I'll tidy those at the same time. I still need to check that the adapter and tree-node declarations actually expose these types. If they don't, the simplified listeners won't compile.

Behaviour must not move. The `?: mutableListOf()` fallback stays, so a null parent adapter still yields an empty parent list. The `cItem.children != null` check stays too, although with a non-null typed list it may now trigger a redundant-check warning. `TextUtils.equals` accepts `CharSequence`, so passing a `String?` id directly is fine, and a null id compares the same way as before. `childList` still ends up as the children of the last checked pItem, or stays empty. Assigning it directly keeps the same list instance, so later mutations still alias the tree as they do now.

A test should check observable behaviour only. For a tree with both nested and flat children, answering yes should check the matching node and its parents, and set `isChecked`, pregnant and both screening flags to "1". Any other answer should leave everything untouched. A null parent adapter should not throw. When several nodes match, the outcome should stay the same as today: each match triggers its own update and the last match's values remain.